The notification list adapter's public selection methods do not match the names its callers use. Callers expect clearSelections, getSelectedItemCount, getSelectedItems and beginDeletion. The adapter offers startSelection, getSelectedCount, getSelectedPositions and endSelection, so the list screen probably cannot reach it as written. The adapter should expose the names the callers use, and its comments should refer to those names. What each call does must stay the same: which rows count as selected, their ascending order, and when rows flip back.

Today the adapter tracks two sparse arrays. flippedPositions is what it reports as the selection. getSelectedCount returns its size, and getSelectedPositions copies its keys into a list, which comes out in ascending order because SparseBooleanArray keeps keys sorted. selectedPositions drives the flip back in onBind while selectionMode is true. startSelection turns selectionMode on, clears flippedPositions and calls notifyDataSetChanged, so rows still marked in selectedPositions animate back to the logo side. endSelection turns selectionMode off and clears selectedPositions, without touching flippedPositions or requesting a redraw. Only the method names differ from what callers use. Other files are being brought in line the same way: the scheme and card DB accessors take the names their callers use, such as getFullCard, getCardsForScheme and getSchemeMemberships.

I could add the new names as aliases that forward to the old ones, but that leaves two names for each operation and invites drift. Renaming keeps one entry point each. I keep the bodies exactly as they are, including the selectionMode assignments and the single notifyDataSetChanged in the reset path, because I am only aligning names here. The class and comments describe that reset as clearing the reported selection while keeping the rows that still need to flip back, and the new name clearSelections fits that. I also update the field comment and the onBind comment so they name the new methods. Any other callers of the old names need checking and updating; the host activity is the likely one.

A test should check three things. After clearSelections, getSelectedItemCount is zero and a redraw has been requested. getSelectedItems returns positions in ascending order no matter what order they were toggled in. beginDeletion leaves getSelectedItems and getSelectedItemCount unchanged and requests no refresh, so a delete that follows it still sees the same positions.